The app crashes when the user leaves the home screen while its news list is still loading. When the download finishes after the fragment has been detached, the background thread hits a null activity. A late result should just be dropped quietly instead of crashing.

IndexFragment's loader runs a plain Thread that fetches the homepage feed, parses it with parseNewsList, and then calls getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached. A slow network plus quick navigation therefore gives a NullPointerException on the worker thread. I read getActivity() once, at the start of run(), into a final local. If it is null I return before opening the connection. Otherwise I post to that same reference. Calling getActivity() again at post time could still race with detachment. Holding the reference only risks an update to a view that is no longer shown, and that is acceptable here.

FirstFragment, SecondeFragment, MyCountFragment and the fetch threads get the same fix. Some of those also turn a null parse result into a load failure. In this fragment the UI runnable already checks newsList for null, so I leave that alone. A test should detach the fragment mid-request and check that nothing crashes.